The device-binding screen has names that mislead whoever reads it. The field that holds the input mode (manual entry, Bluetooth scan or QR code) is called as though it recorded which screen opened this one. The helper that answers "is the stored ID already this one?" is named as if it reported a change, so every `!isChange(...)` reads backwards. There are also misspellings ("Runnble", "Scaning") and upper-case local variables. I want these renamed so the code says what it does, with no change at all in behaviour. The same cleanup is happening across the other screens.

Today the screen reads an int from the intent extra keyed "ChooseDeviceActivity", with a default of 1, and stores it in `fromActivity`. The comment beside it already says the value is the input mode: 1 is manual entry, 2 is Bluetooth scan and 3 is QR code. Switches in `initViews`, `initData`, `compareDevice` and `onClick` branch on it for titles, prompts and tap behaviour, and `initBle` runs only when it equals 2. None of that is about where the user came from, so I'm renaming the field to `inputMode`. I'm not touching the extra key. It is a contract with whatever screen launches this one, and changing it would mean changing the callers and would risk falling back silently to manual mode.

The more harmful name is `isChange(key, id)`. Its own doc comment says it returns true when the stored ID already equals `id`, meaning nothing would change, and callers write only on false. So every call site reads "if not changed, write", which is the opposite of what happens. Renaming it to `isSameId` makes `!isSameId(...)` read correctly. The body stays as it is: a lookup with default "0" and an `equals`. It also keeps its boxed `Boolean` return type, so this stays a pure rename. The callers are the four slot branches in the scan-result handling and the four cases in `query`, and all eight need updating.

The spelling fixes are mechanical. `stopScanRunnble` becomes `stopScanRunnable`, and I have to catch every reference. These are the `removeCallbacks` in `scanRunnable`, the `postDelayed` that uses SCAN_DURATION, the four removals in the scan-result branches and the one in `onDismiss`. The comment in the scanning-dialog method that names the runnable needs the same fix. `showScaningDialog` becomes `showScanningDialog` in its declaration and at all four tap handlers. In `compareDevice`, the locals `LEFT_FRONT` and the other three look like constants and sit right next to `Config.DevicePosition.LEFT_FRONT`, which invites confusion. They become `leftFront`, `rightFront`, `leftRear` and `rightRear`.

Everything I'm renaming is private to this class: the field, the two methods, the runnable and the locals. Java will therefore flag any reference I miss as a compile error, and nothing else in the project can depend on these names. The SharedPreferences keys such as "ADDRESS_LEFT_FRONT" and "SCAN_DURATION" stay exactly as they are, because stored data depends on them. The odd mapping of slots to database row ids (1, 3, 2, 4) also stays untouched. Any rename of the other, overridden methods, such as `query` and `onDismiss`, would have to follow their interfaces, so I leave those alone.

The same kind of cleanup is going into the other screens. In the change screen, `editText` becomes `transferAddressView` and `tpms1` becomes `transferTpms`. In settings, `changPressureUnit` becomes `changePressureUnit`. In the base activity, the parameters of `setActivityTitle` are fixed from `LiftId` and `MiddlleId` to `leftId`, `middleId` and `rightId`. This file calls `setActivityTitle` positionally, so renaming its parameters doesn't touch anything here.

Since behaviour must not move, a test should pin down the observable results. Each value of the mode extra (1, 2 and 3), plus a missing extra, should give the same title and the same tap behaviour: the manual dialog, the scanning dialog or the QR scanner. Submitting an ID equal to the stored one should write nothing, and a different ID should be stored and shown. In scan mode, dismissing the dialog should leave neither runnable queued on the handler.